In `getChineseDistinguish` of the step-two presenter, the second parameter is named `model`, but its value is sent to the server as `issueDate`. The misleading name makes callers and readers think a vehicle model is expected. The parameter name should match what it actually carries, with request behaviour unchanged.

Right now `getChineseDistinguish(String photoUrl, String model)` puts `photoUrl` into the parameter map. It then adds `model` under the key "issueDate", but only when `TextUtils.isEmpty` is false. A comment has to explain that the value called model is really sent as issueDate. That mismatch is the whole problem: the name lies, and the comment exists only to cover for it. I'll rename the parameter to `issueDate` and trim the comment so it just states the null-or-empty omission rule. The conditional and the request stay exactly as they are.

This is a pure rename of a parameter. The method signature's types don't change, so implementers of `IStepTwoFragmentPresenter` and callers still compile. The interface declaration probably also names the parameter `model` and deserves a look so both read the same. Behaviour should stay fixed: a test should confirm that a null or empty value leaves "issueDate" out of the map, and a non-empty value is sent as-is.